The tooltip helpers `showBalloonTop` and `showBalloonBottom` configure the Balloon builder through short, opaque method names like `K4`, `r5`, `S3`, `z1` and `L1`. Nobody can tell from reading them what padding, colors, width, text or placement they set. That makes the tooltips hard to review or adjust, and the calls break whenever those names stop resolving. The same unreadable names appear elsewhere in the app, for example in color and drawable lookups and EditText base classes. I want these helpers to read in the library's own descriptive terms, with each tooltip still looking and positioning exactly as it does now.

Both extension functions build a `Balloon` with an identical chain and differ only in the final show call. Today every step except the two arrow-rule calls and `build()` uses a name whose meaning is unclear. These are `K4(8)`, `r5(color)`, `P1(-1)`, `S3(0.45f)`, `p5(info)`, `E5(14f)`, `w5(Gravity.START)`, `J2(Int.MIN_VALUE)`, and then `z1` or `L1` with the anchor and offsets. The arguments and the readable calls around them point to the builder's standard setters. These are padding, text color, background color, max width ratio, text, text size, text gravity and height. The two show calls are align-top and align-bottom, which matches the function names and the comment that only the final call differs. I am moving to those descriptive names so the helpers say what they do. This matches the rest of the effort, which swaps `Z0.d_2` lookups for `ContextCompat.getColor` and `getDrawable`, and swaps `k_2` for `AppCompatEditText`.

I am keeping every argument exactly as it is: padding 8, ratio 0.45f, size 14f, `Gravity.START`, `Int.MIN_VALUE` height, and the offsets passed straight through. The text color comes from a resource named `balloonBackground`, and the background is -1. That reads oddly, but changing colors is a separate visual question and not part of this readability change, so it probably deserves its own look. I am also not merging the two duplicated chains into a shared builder here. That would be a reasonable follow-up, but it would widen the change beyond naming.

Other call sites of the library still need a check for similar opaque names, and so does the Balloon dependency version, to make sure these setter names resolve. A test, or a quick manual check, should confirm three things. Both helpers show the given text. The top helper places the balloon above the anchor and the bottom helper places it below. The x and y offsets are still honored.